The app sends its pool alert requests, including deleting a single alert or one chosen from the expandable list, to the backend over plain HTTP. Every API call, these deletes included, should use HTTPS to match how the backend is expected to be reached.

In the alerts expandable list adapter, both delete paths build the request URL by hand. The string is the backend host and port, then the poolAlert path with the pool id, the user address and the alert id (`item.get_id()` in the second path), ending in "/delete". That URL goes to `ApiRequest` with method 3. The problem is only the "http://" prefix, so I'm changing it to "https://" and leaving host, port, path and method as they are.

Pulling the base URL into one shared constant, or using `UrlBuilder.join` as the wallet code does, would be cleaner. But the same literal is spread across many activities and adapters, so I'm keeping this to a scheme swap in every file. One of them, the add-alert screen, even uses a different host literal. The server on that port still needs a check that it actually serves TLS with a certificate the device trusts for that address. A test should confirm both deletes hit the https URL and still remove the item.